The click listeners in this module extend an unclear base class, `b_2`, from an unclear package, `butterknife.a`, and override a method named `a`. That makes them hard to read and tie to ButterKnife's debounced click API. They should use ButterKnife's real listener type and callback name, so the code is clear and builds against the library.

Right now `ModifyPhoneConfirmListener` imports `butterknife.a.b_2`, extends it, and overrides `a(View)`. That method simply calls `activity.onConfirmClicked()`. The names don't say what the base class is or when `a` fires. The same pattern appears in the sibling listeners: `CallClickListener`, `ReloadClickListener2`, `RegisterNextClickListener`, `ChangePwdConfirmClickListener` and others. Some listeners, such as `SaveClickListener` and `RenewClickListener`, already extend `DebouncingOnClickListener` but still override `a`, so the set is only half consistent.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, the abstract method that base class declares. The body doesn't change, and the comment stays: validation belongs to `onConfirmClicked`. I'm keeping the body untouched so this is a pure rename with no change in behaviour. `@Override` will make the compiler flag any listener I miss. Other call sites, like `Utils.a` becoming `findRequiredView`, need the same treatment. A check should confirm that clicking the confirm view still reaches `onConfirmClicked`.